On the 24x7 service screen, a user who picks a service from the grid, moves on, and then uses the back control to return to the grid does not clearly see which service they chose. The tile they picked should show its filled icon, and no other tile should. Before any choice is made, no tile should look filled. Without this, users cannot tell what they are about to submit and may pick again or give up.

The test already taps "Towing" in the recService grid and submits straight away, so it never looks at the grid after a choice. The tile adapter probably sets fillImg and unfillImg only when it first binds, or resets them when the pager returns to the grid, so the chosen tile looks like any other. I still need to check the adapter and the backToService handler for where the selected state is kept and when the grid is rebound. The fix belongs in the screen's code, and the test has to exercise the user's path rather than the adapter directly.

In the test I want a small helper that walks the grid's visible children and returns the txtServiceName of each tile whose fillImg is VISIBLE and whose unfillImg is not. Requiring both catches a tile that shows both icons at once. The test asserts an empty list before any tap. It taps Towing, clicks backToService, idles, and asserts exactly List.of("Towing"). Then it submits as before, so the rest of the flow stays covered. The helper reads only children that are laid out, which is enough here because the tiles probably all fit on screen. If the grid ever scrolls, a chosen tile off screen would be missed.